The doctor-service call/queue screen is hard to read and hard to build against the real libraries. It calls Toolbar, RxJava, DialogFragment and the activity's fragment manager through short, unclear method names instead of their public APIs. The check that picks between "call" and "wait for any doctor" is also named as if it tested package availability, when it really picks the call type. I want this screen, like its sibling doctor-service screens, to use the real, readable library calls and to name that check for what it decides. Behaviour must stay the same.

Right now the activity calls `toolbar.d()` in `initToolbar`. Every network chain except the one in `cancelQueue` reads `.b(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber)`. The queue-cancel dialog closes itself with `dialogFragment.b()`, and the dialog is shown with `dialog.show(f())`. None of these names says what it does. They also have to match the public surface of the support Toolbar, RxJava 1, and the support DialogFragment/FragmentActivity. The sibling activities in this module (the doctor detail, pick-service and my-service-detail screens) carry the same pattern, so I am fixing them together.

Mapping each call means reading it by context and argument type, not by letter. `.b` is overloaded here: with a scheduler argument it is `subscribeOn`, with a subscriber it is `subscribe`, and elsewhere with a `Func1` returning Boolean it is `filter`. `.a` with a scheduler is `observeOn`. `Schedulers.e()` is used where network work must leave the main thread, so it is `Schedulers.io()`. `AndroidSchedulers.a()` is `mainThread()`. On the toolbar, `d()` sits where popups are cleared before a custom title layout is inflated, so `dismissPopupMenus()`. The dialog button handlers close the fragment, so `dismiss()`, and `f()` supplies a fragment manager to `show`, so `getSupportFragmentManager()`. I am not adding wrappers or helpers. Calling the library methods directly is the whole point, and a wrapper would only move the unclear naming somewhere else.

The second concern is the branch in the status handling. Both in the doctor-idle branch and in the `isStatusNine()` branch, the code asks `getUserPackage().isAvailable()` to decide between showing "call" and "waiting for all doctors". The comment above it says the same condition decides whether the click places call type 1 or type 2, and that type later steers `handleCallResponse`. So the question really being asked is "is this a type-one call", and I switch both sites to `isCallTypeOne()` so the two stay in step. The model class that provides it still needs a look to confirm it returns what `isAvailable()` returned here. I don't want the button text and the call type to drift apart.

One edge case is `cancelQueue`. It puts `observeOn` before `subscribeOn`, unlike the other chains. I keep that order when renaming. As far as I know, in RxJava 1 the position of `subscribeOn` does not change which thread the subscription runs on, so this should behave the same as the other chains. Reordering it is outside this task anyway. The comment noting that cancel skips the network check and double-click guard stays true, and I leave that alone too.

Beyond this file, the same renames touch the other doctor-service activities. There, `createRetrofit().a(...)` becomes `create(...)`, a pull-to-refresh handler's `a(PtrFrameLayout)` becomes `onRefreshBegin`, and a few model getters move to their real names. Any remaining call sites of the old short names in this module probably need the same treatment, or the build will break. I'll search the module for them.

For testing, the main thing is that the screen compiles against the real libraries and behaves as before. A test should pin down three things. The doctor-status, make-call and queue requests subscribe on the io scheduler and deliver on the main thread. The confirm button of the cancel dialog dismisses it and then runs `cancelQueue`, while the cancel button only dismisses. And for a package where `isCallTypeOne()` is true, both status branches show "call", otherwise "waiting for all doctors".